Our activities register for the event bus and show toasts through an inconsistent mix of helpers: EventBusUtils.register in one place, EventBusHelper.bind in another, and several toast utility classes. The "all topics" screen is one of them. It should use the shared base-activity way of opting into the event bus and the common app toast helper, so that every screen behaves the same way and the legacy utilities can be retired.

In AllTopicActivity, registerEventBus calls super.registerEventBus(), then EventBusUtils.register(this), then reads defaultTopicId from the intent, with -1 meaning no topic was passed. Toasts go through toast.ToastUtils.showToast for the "没有更多啦" case and the network-timeout case. The same pattern is being cleaned up across sibling activities such as TopicHistoryActivity, QuaraTroChooseActivity and EnergyExchangeActivity. So I replace the direct registration with the base class's enableEventBus(). That keeps the subscription decision inside DKBaseThemeActivity instead of calling a static utility, so a static call that survives in some subclass cannot drift from what the base class expects. I keep the call order as it is: super first, then enabling, then reading the intent extra. Some siblings enable before super; I probably don't need to unify that here.

The toasts move to app.ui.ToastHelper.showToast with the same context and messages. After that, the EventBusUtils import is unused and I drop it. A test should check that subscriber methods still receive events after onCreate, that defaultTopicId is still -1 when the extra is missing, and that both toast messages still appear in their branches.